The connection service posts its incoming server messages to the UI thread through a project-local scheduler helper that other classes import from a different package. It should use the standard RxAndroid main-thread scheduler like the rest of the app. Its quality-change method should be named `setQuality`, and callers must update.

Right now `ConnectService` parses each incoming `ResponseMessage` and hands it to the main thread with `Observable.just("").observeOn(UiSchedulers.mainThread())`. That helper comes from `app.ui.support.rx.scheduler`, while other classes import a `UiSchedulers` from `app.ui.support`. The same concept lives in two places. Rather than pick one of the local helpers, I switch to `AndroidSchedulers.mainThread()` from RxAndroid, which the view, menu helper and update code are moving to as well. That leaves one main-thread scheduler for the whole app. The `SchedulerUtils` import is unrelated and stays. The subscriber body, including the 500/400 code checks, stays as it is.

I also rename `changeQuality(String level)` to `setQuality`. The body still builds a JSON object with action "qualityModify". Anything that calls the old name, probably the remote activity or its menu helper, needs updating, so I have to search the project for it. A test should confirm two things: the message callback still runs on the main looper, and `setQuality` still sends the "qualityModify" payload with the given level.